The language switch action applies the chosen locale through our own `AppLocales`/`LocaleLists` wrappers and not through the AndroidX per-app locale API. So the choice does not reach the framework the way AppCompat expects. Switching between fa and en should go through the standard application-locale mechanism, and the store should still be updated after the locale.

Today the language case in `ActionHandler` maps an integer choice to a tag, 0 giving "fa" and anything else "en". It then calls `AppLocales.apply(LocaleLists.forTags(tag))` and afterwards writes `LanguageStore.current`. That ordering is deliberate, and I keep it. The wrapper is the thing to drop, and I replace it with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(tag))`. The other option is to keep the wrapper and forward inside it, but that leaves two names for one concept and a layer nothing else needs. Other tests are probably moving to the real framework names as well, such as `SemanticsProperties`, `ToggleableState` and `DynamicRange`.

The test in `DrawKindsTest` has to read the locale back from `AppCompatDelegate.applicationLocales` and no longer from `AppLocales.current`. It should check both branches, fa for 0 and en for 3. It should also check that the store matches, that `Unit.INSTANCE` is returned, and that the default `Locale` ends up as en. Any remaining callers of `AppLocales` still need a look.